The test suite has several copies of the same "tap a view" helper. L3ScreenTest has its own version that takes coordinates. L5ScreenTest has a version fixed at (1,1), and GalleryAndMediaTest, TwitterTest, NavigationTest and ShareTest all reach into L5ScreenTest to borrow it. This couples unrelated test classes to one another, and it means a fix to how taps are simulated has to be made in more than one place. I want one shared way to simulate a tap that every screen test uses. I also want the L3 map test to confirm that all four beach markers are loaded.

Today L3ScreenTest has a private static touch(View, float, float). It builds a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point, and dispatches both straight to the view. L5ScreenTest has a package-private static touch(View) that does the same thing with the point fixed at (1,1). The other test classes call L5ScreenTest.touch, so simply tapping a button depends on a screen test class that has nothing to do with them. The two bodies are duplicates that can drift apart.

The natural home is AppTestSupport, which is already the shared helper for startApp, idleUntil, awaitChild and touchTab. I'll add touch(View, float, float) there with the same down/up pair and the same 50 ms gap, so none of the existing tests changes behaviour. I'll also add a one-argument touch(View) that delegates with (1,1), which keeps the button-style callers exactly as they are now. I'm not switching to performClick, even though touchTab uses it. The map and list assertions rely on real touch dispatch reaching the MapView's overlays and the ListView's item handling at specific pixels, so I keep dispatching MotionEvents. AppTestSupport writes out android.view and android.os names in full, so I'll follow that style instead of adding imports there.

After that, L3ScreenTest and L5ScreenTest drop their local helpers along with the SystemClock and MotionEvent imports that only those helpers used. View stays imported in both because the tests still use it. Every call site moves to AppTestSupport.touch: the list rows and map points in L3ScreenTest, btnMap and btnEmail in L5ScreenTest, and the borrowed calls in GalleryAndMediaTest, TwitterTest, NavigationTest and ShareTest. I should search for any other remaining L5ScreenTest.touch references before removing it.

In the L3 map test, the overlay count of 2 only shows that overlays exist. It doesn't show that every beach became a marker. I'll cast map.getOverlays().get(0) to ItemizedOverlay<?> and assert that its size is 4, which matches the four list rows the test already waits for. This assumes the first overlay is the itemized marker overlay. The tap at the Marina de Cascais point that opens the tooltip suggests it is, but I should confirm the overlay order in the activity so the cast doesn't fail.

What the tests should pin down stays the same. A tapped row opens the matching L5 screen id. The marina tap shows a tooltip titled "Marina de Cascais", and tapping its action opens L5_ABAE_MarinaCascais. The Loriga row starts an intent carrying L5_ABAE_FluvialLoriga. The button taps produce the geo, email, Facebook, Twitter, media and refresh effects that are already asserted. The new marker count is the only added check.